On L2bA, removing a `bs` value leaves the other side stale. This is true both for clearing all of them and for removing a single one. Each removed L2bB still points back to its L2bA through the reverse `a` property. Removal should keep both ends of the association consistent, so navigating from a removed L2bB no longer reaches the L2bA it was detached from.

Right now `_bsRemove()` just swaps `_bs` for a fresh empty list. The single-value `_bsRemove(val)` converts `_bs` to a MutableList if needed and calls `remove(val)`. Neither one touches the L2bB side, so each removed element still refers back to this L2bA. That is a one-sided edit of what is really a bidirectional association.

For the single-value case, I check the boolean from `remove` and call `val._sever_reverse_a(this)` only when something was actually removed. That way a value that was never in the list isn't severed. For the clear-all case, I don't want to hand-write a loop. I delegate to the existing `_bs(...)` setter with a null L2bB and `false`. I expect it to clear the collection and sever the reverse links, but I still need to confirm that its null/false handling really does that. I also need to check that `_sever_reverse_a` exists on L2bB and handles severing safely.

Tests should cover three cases. After a single remove, the removed L2bB's `a` is empty. After a clear, every former element's `a` is empty. Removing a value that isn't present changes nothing on either side.